Several members of MatchView have names that describe something other than what they hold. The phase of the menu panel's wipe is called cameraPhase. The wipe band is called transX and transY. The handler that shows the manager's reaction is called spawnCrowdReaction. Readers and test authors are misled by these names. The members should be renamed to say what they do, with no change in behaviour, and the tests should follow the new names.

In MatchView, cameraPhase drives the menu panel's open and close wipe. The tests wait for it to reach 2 for a panel that is fully open and 5 for one that is closed again. The wipe itself is described by transX and transY, which MenuScreen.draw uses as a clip band of top and height. spawnCrowdReaction(2), called from MatchViewTest, shows a panel naming the ball owner, and the manager sprite is drawn in it. The HUD, crowd, spectator and scoreboard fields are misnamed the same way: they actually hold pitch lines and arcs, rain, skidmarks and net positions. The plan is panelPhase, wipeTop and wipeHeight, showManagerReaction, initPitchLines, weather, addSkidmark and the rain and arc names.

This is a pure rename, so every reference has to move in one step. That includes GameCanvas.loadMatch and its doc comment, MenuScreen.draw and its comment, MatchSceneTest's reload helper and the MUD comment, MenuScreenTest, and the loops in this test. I keep the loop bounds of 300 and 14, the phase values 2 and 5, and all assertions unchanged, so that the existing tests confirm behaviour is the same. No new test is needed. The point is that everything compiles and passes exactly as before.